The document-signing response models, DocSignatureProcessModel among them, use an unclear annotation `b` from `kx` to map JSON keys. Every model should instead use Gson's standard serialized-name annotation, so the JSON-to-property mapping is readable and handled by the Gson setup the rest of the codebase uses.

DocSignatureProcessModel marks each of its five nullable, read-only properties with `@b(...)` imported from `kx.b`. That name is opaque. Nothing in this file says which deserializer honours it, and the sibling models are just as mixed: Document also uses `b`, while Tasks uses a `JsonField` annotation from `serialization`. Unifying on `com.google.gson.annotations.SerializedName` makes the key mapping explicit, and the same swap applies across the other data classes. I am keeping the same key strings ("id", "self", "process_type", "tasks", "documents") so the wire format doesn't change. The important one is process_type, because it differs from the Kotlin name processType.

Defaults stay null, so `documents` still comes back null rather than an empty list when the key is absent. I still need to check that the Gson instance actually used for this endpoint is the one that reads these annotations. A test should deserialize a sample payload and assert that processType and nested tasks.pending and documents[].url are populated, and that documents is null when missing.